The shared HTTP helper builds every request URL from addresses written directly into each method. There are two different base addresses, and one method takes a full URL from its caller. Because of this, the app cannot be pointed at another backend, such as a test or local server, without editing many separate string literals, and it is easy to miss one. Every outgoing request from this helper should go through one common place that decides the final address. When nothing is overridden, the URLs the app uses today must stay exactly the same.

The helper has about a dozen static methods. They wrap either a shared AsyncHttpClient or a fresh DefaultHttpClient. Each one builds its own final URL. Most prepend the same shop-service base to a relative path. One network-checked post prepends a different base, an IP with a port and no trailing slash. The synchronous get(String url) uses whatever full URL the caller passes. GetParamJOSN builds its URL the same way as the async methods. No single point covers all of them, so redirecting traffic now means editing every method.

An obvious alternative is to pull the repeated literal into one base-URL constant. That does not cover everything here. There are two distinct bases, and get() takes absolute URLs that never touch either one. A constant would also leave the rewriting logic spread across the methods. So I keep each method's current string building exactly as it is. I pass the finished absolute URL through one static routing call in a separate backend class, Backend.url, and hand its result to the HTTP client. That class decides whether to return the URL unchanged or map it to another host. Each call site keeps its own base and path concatenation.

Because the function receives complete URLs, it has to handle several shapes of input. These are the shop-service base with a relative path, the IP-and-port base with no separating slash, and arbitrary caller-supplied URLs from get(). If no override is active, it must return its input unchanged, so current behaviour is preserved. Any override probably needs to swap only the scheme and host part and keep the path and query. It also should not fail on a URL it does not recognise. The network-connectivity checks and Toast messages stay before the URL is built, so a request that returns early never reaches the routing call.

The routing class has to exist and be importable, and this file imports it from the backend package. Whatever sets the override, such as configuration or a debug setting, lives there too and still needs a look. Other classes in the project may build URLs on their own, bypass this helper, and still hit the hardcoded hosts. Those are worth searching for.

Tests should check that with no override, each public method passes the same URL to the client as before, for both base addresses and the pass-through get(). With an override active, every method should target the new host while keeping the original path and query. A URL the override does not match should come through unchanged.